The spell-check dialog's HTTP request leaks streams. The request body's output stream from the connection is never closed. The response reader is closed only when reading finishes without error, so an exception mid-read leaves it open. Both streams should be released whether or not an error occurs, so that repeated checks do not pile up open connections or resources.

Right now `baos.writeTo(connect.getOutputStream())` hands the connection's output stream straight to the write and never keeps a reference to it, so nothing ever closes it. The response is wrapped in `l_file_input`, a `BufferedReader`, and `close()` runs only after the `readLine` loop ends normally. If `readLine` throws, control jumps to the surrounding `catch (Exception e2)` and the reader stays open. I'll hold the output stream in a local and close it in a `finally` after `writeTo`. That also signals that the request body is complete before `getInputStream()` is called.

For the reader, I'll wrap the read loop in try/finally so that `close()` always runs. The loop stays as it is: lines joined with CRLF, with blank lines skipped for the separator. I'm not switching to try-with-resources, because the explicit try/finally fits the style of the file and probably its language level. One thing a test should check is that a failure during the read still closes the reader, and that a failure during the write still closes the output stream before the exception reaches the outer catch.